The wrong-password sign-in test in AccountsTest is flaky. It waits on whatever dialog opened most recently, but another dialog, such as the push subscription prompt, can open over the error. The test should wait for the screens' own message dialog and check its refusal text.

Right now the wrong-password test signs in with a bad password. It waits until ShadowDialog.getLatestDialog() is non-null and showing, then reads android.R.id.message from that dialog and asserts "Incorrect email/phone number or password." The trouble is that "latest dialog" means any dialog. If something else, such as the push subscription dialog, opens after the error, the test grabs the wrong dialog and either the text comparison fails or the message lookup breaks.

The app keeps a reference to its message dialog as AlertDialogs.messageDialog, so I'll target that rather than the latest shadow dialog. I fold the text check into the StandIn.await condition: a stale message dialog that is showing other text then doesn't satisfy the wait, and the wait holds until the refusal text actually appears. After that, the later steps, assertNull on SessionManager.getUser() and dismissing the dialog, act on that same dialog. The only other edit is importing app.ui3.AlertDialogs.